The appointments list screen looks up its filter icon, for both the active and the inactive state, under names that ThemeUtils does not provide. So the screen does not compile against the theme helpers. The theme should offer the filter icons under the names the list already uses.

Today ThemeUtils has getFilterOnId and getFilterOffId. Each takes a Composer and a changed int and returns an int resource id. getFilterOffId also does the composition-tracing bookkeeping through d_2 before it resolves the icon. The appointments list refers to these icons by other names, filterActiveIcon and filterInactiveIcon. I would rather not rename call sites inside that screen. Several other screens are getting the same treatment right now: the top bar, the error component, the tracker and the information box all get thin forwarding entry points. So I add two static methods that delegate directly, mapping active to on and inactive to off. Both pass composer and changed through untouched, so the tracing and group keys stay the ones the existing getters already produce.

The mapping direction is the only real risk. A test should check that filterActiveIcon returns the same id as getFilterOnId and filterInactiveIcon the same as getFilterOffId. The appointments list itself probably still needs a look to confirm it calls these with the same argument order.